The test that sends to an unreachable card points the phone's Wi-Fi gateway at 127.0.0.2 by building a DhcpInfo and setting it on the shadowed WifiManager. WifiCardTest does the same thing. This setup should be a single shared one-line call, so the tests read cleanly and stay consistent.

Today sendFailsWhenTheCardIsNotReachable creates a DhcpInfo, sets its gateway to 0x0200007F (127.0.0.2, where no card listens), and installs it through shadowOf on the WifiManager taken from the application. WifiCardTest's cardWifiSettingsFailWithoutTheModulesReply repeats those same three lines. Both tests depend on the app reading the card's address from the DHCP gateway. If that setup lives in each test, it can drift or be written wrong in one place. So I am adding a PhoneWifi.gateway helper that takes the application and an int gateway, and calling it from both tests.

I keep the same raw int so the tests behave exactly as before. The byte order matters: 0x0200007F stands for 127.0.0.2 only when read little-endian, so the existing comment stays next to the call. After that, the DhcpInfo and WifiManager imports are unused in this file, and I drop them. The helper itself probably sets the DHCP info through the Robolectric shadow in the same way, but it still needs a look, because I have to confirm it affects the WifiManager instance the app actually queries. The test should still show the send failing when the card is unreachable.